Our video teardown and lifecycle calls go through a player-manager class with unreadable names like `c_2.b()`, `c_2.c()`, `c_2.d()` and `c_2.a()`. At one call site the class is already called `GSYVideoManager` while still using `.b()`. Call sites should read as what they do: release all videos, pause, resume, get the instance.

In this pager adapter, `destroyItem` checks whether the page view contains `R.id.video` and, if so, calls `c_2.b()` before removing the view from the `HackyViewPager`. Judging by the other call sites, `b()` sits in `onDestroy` handlers and probably means "release all videos". `c()` and `d()` pair with `onPause` and `onResume`, and `a()` returns the singleton used for `getCurrentPosition`, `getDuration` and the ijk option list. The only thing to do is point the calls at the readable API: `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume()` and `instance()`, plus `setOptionModelList` in the application class. I keep every call site's condition and ordering exactly as it is. Here that means the `R.id.video` guard and the unconditional `removeView`.

This has to land across every file at once. Otherwise one file imports `c_2` while another expects `GSYVideoManager`, and the build breaks. One activity already names the class `GSYVideoManager` but still calls `.b()`, so it needs fixing too. Other `com.shuyu.gsyvideoplayer` imports stay as they are for now, such as `e.e`, `e.d`, `b.c` and `d.c`. There is no logic to test. A compile check, plus a pass confirming that paging away from a video page still stops playback, is enough.